The login screen casts every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic, and lint flags them. The same noise appears in the player screen, both list adapters' view holders and the tests. The views should look them up without the casts, so the code reads cleaner and the warnings go away.

In `onCreate`, LoginActivity assigns `loginMessage`, `code`, `loginButton` and `loginLoad` by casting `findViewById` to TextView, EditText, Button and ProgressBar. Since `findViewById` is a generic method, the return type is inferred from the target field's declared type, so these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged as long as each field is declared with the matching concrete type. I should probably confirm that, because a field declared as plain View would silently lose the cast.

The same pattern appears in PlayerActivity, the ViewHolder constructors in ChannelAdapter and CategoryAdapter, PanelLauncher and PlayerActivityTest, so I'll clean them all together. Local variables there are declared with explicit types like ListView and VideoView, so inference works. Existing Robolectric tests already exercise these lookups, and they should keep passing unchanged. No new test is needed for a purely syntactic cleanup.